On the invoice info screen, tapping Delete or Save before the invoice details have loaded (or when they failed to load) can crash the app. Both buttons should simply do nothing until the invoice data is present.

In onClick, the invoiceinfo_tv_delete and invoiceinfo_tv_save cases go straight into a network check and then build a request map that probably reads fields from invoiceInfoItem. That field is presumably filled only after the info request returns. So a quick tap, a slow network or a failed load leaves it null, and the handler dereferences it. The fix is to leave the case early with a break when invoiceInfoItem is null, ahead of the isNetworkAvailable check. That way no request goes out and no "no network" feedback appears for an action that can't proceed anyway.

I could disable the buttons until loading finishes instead. But that spreads state across the load callback and error paths, while a guard at the point of use covers every route. Other cases in this switch that use invoiceInfoItem probably need the same look. A test should tap Delete and Save with invoiceInfoItem null and assert no crash and no request sent, then confirm the normal path still works once data is loaded.